The string-list popup (the one opened from the arrow beside the type tabs on the category screen) shows its rows with the generic text item layout. It should use the dedicated general-list row layout meant for that popup, so the entries look right and the selected type is highlighted. Tapping an entry should still pick it and close the popup.

Today ItemCallback inflates TextItemBinding for each row and puts the string in with setText. It marks the current choice by setting root.isSelected when the position equals selectedPosition, then calls executePendingBindings. The popup is supposed to use item_pop_windows_general_list. That layout's generated binding is ImageTextItemBinding3, and it takes the string through a title variable, not a text one. The name is unclear, but it is what the layout produces. Because the layout id and the binding class differ, I inflate through DataBindingUtil.inflate with R.layout.item_pop_windows_general_list rather than a static inflate on a binding that matches the layout's name. That needs the app's R import.

TextViewHolder keeps its name but now holds the new binding type. The selection logic and executePendingBindings stay as they are. I should probably check that the new layout's root reacts to isSelected, for example with a selector background, or the highlight may vanish. Click handling lives elsewhere, probably in BaseListAdapter, and needs a look. A test in CategoryTest should click btnAction, find the top window through a Screens helper that reads WindowManagerGlobal's views, tap "电钻", and assert the popup window is detached.